On Linux and macOS, open and save-as in DialogManager build the stored path by appending a hard-coded backslash. Path plus file name then no longer points at the chosen file. These dialogs should use whatever separator the platform uses. Also, cancelling the "new file" dialog can still go on to create an animation when the type box is set to animation. Cancelling should create nothing.

In both the open branch for .bmp files and in saveAs, DialogManager takes file_chooser.getCurrentDirectory().getAbsolutePath(), adds "\\", and stores the result with setPath_. The doc comments promise that path + name + type gives the full file name again. That only holds on Windows. Elsewhere, a file like "board.bmp" in /home/x/img is later addressed as "/home/x/img\board.bmp". The fix is to append File.separator in both places and update the comments and the saveAs javadoc to say "separator". I'm keeping the separate path/filename storage rather than switching to the chooser's full File, because setPath_/setFilename_ callers depend on that split.

In the "new" flow, the image branch runs only when the dialog reports approval. The animation branch checks only getSelectedType() == 1. DialogNew leaves its return value false when the user aborts or closes the window. So a cancelled dialog with the type set to animation still calls newAnimation. I'll add the getReturnValue() guard to that branch too. A test should check that saveAs and open produce a path ending in File.separator, and that cancelling with the animation type selected never reaches newAnimation.